When scrolling the feed list, an item whose title, description, publish date or image URL is missing can show the title, description, date or picture of some other entry instead of nothing. This makes entries look like they have content they do not have. Each row should show only its own entry's data, with missing fields appearing empty.

In onBindViewHolder, each field is written only when it is non-null. That happens through `?.let` on feedTitle, feedDescription, feedPublishDate and feedImageUrl. RecyclerView reuses holders, so a null field skips the write and the recycled view keeps the previous entry's text or image. The comment says so outright: the view keeps whatever it already shows. The fix is to give the null case an explicit branch. Title and date are plain strings, so I can assign `?: ""` directly. The description needs its existing SDK_INT branch between the Html.fromHtml overloads, so I keep the let block and add `?: run` to set tvSubText to an empty string. For the image, I add a null branch that calls Glide.with(context).clear on ivImage. That cancels any pending load and drops the old drawable, which is better than setting the image to null by hand while a request might still finish later.

I'll update the comments to say that null now clears. The night-mode read and the listener that captures the position are untouched. A test should bind an entry with every field set, then rebind the same holder with an entry where every field is null. It should assert that the three TextViews are empty and that ivImage holds no drawable.